The user module still imports the old framework paths for ApiError and the toast helper, such as library.api.ApiError and common.util.ToastUtils. Since the framework library reorganized its packages, these presenters no longer compile. The module needs to build against the current framework layout.

ReimbursementCheckPresenter imports ApiError from com.zendero.framework.library.api and ToastUtils from common.util. In its error branch it calls ToastUtils.show(context, apiError.getMessage(), false) when checkRequest is null or isShowError() is false. The framework now places ApiError under library.error and exposes the toast helper as ToastUtil under library.common, so the old imports probably fail to resolve. A compatibility shim in the framework could fix this too, but the other callers are moving to the new names. Fixing the imports keeps every module on one path. The show call keeps the same three arguments, so only the type name changes. The branch logic stays the same.

The same mismatch appears across the module. Other classes import common.utils.* or net.ApiError, or use the module's own DensityUtil. Every such import needs a look. A successful compile of the module is the main check. A quick test should confirm that an ApiError still produces a toast when checkRequest's isShowError() is false.